When the editor opens a template, tapping the canvas does not reliably select the right layer. A tap on empty canvas should select nothing, and a tap on a layer should select exactly that layer. Right now the layers seem to be placed for a canvas size that is not the one finally shown, so hit areas do not match what the user sees. Selection must be correct because editing actions such as flip work on the selected layer. Editing history must also stay consistent: after an undo, making a new change should discard the redo step and leave redo disabled.

In the current flow, once the template is ready and the fragment is still added, the code calls fitCanvas with the container's inner size. Right after that call it sets layoutDone, saves a clone of currentTemplate as the first gradientList entry, calls loadTemplate, and refreshes the undo/redo buttons. fitCanvas probably only updates canvasLayout's layout params, and the new size takes effect on the next layout pass. So loadTemplate places the stickers against the old canvas dimensions. Each layer's position and bounds then differ from what is drawn, which explains why taps pick the wrong layer or one that should not be hit at all.

My plan is to register a View.OnLayoutChangeListener on canvasLayout before calling fitCanvas. On its first callback the listener removes itself and then runs the same steps as before: set layoutDone, add the first snapshot, loadTemplate, updateUndoRedoButtons. Removing itself matters because later layout passes must not reload the template or push more history entries. I considered posting a runnable instead, but that does not guarantee layout has already happened. Waiting for the layout callback ties the placement directly to the fitted size. I still want to confirm that fitCanvas always leads to a layout pass, so the listener is sure to fire.

The test should pin down several things. A tap near the corner at (2, 2) leaves getCurrentSticker null. A tap at the centre of the first layer selects that same Sticker. For history, the sequence is flip, undo, check that redo is enabled, select the layer again, flip again. After that, redo must be disabled and gradientList must hold exactly two entries: the initial snapshot and the new flip. The tap helper advances the main looper by a second before each tap, so two taps in a row are not read as a double tap.